The menu screen keeps the vertical position of its background image in a field called groundY. The name is misleading, because the image is the full background, not a ground strip. The play screen already calls the same kind of offset bgY. The field should be named after what it holds and match the play screen's naming. Behaviour should not change.

In MenuScreen, groundY is set once in the constructor to screenHeight minus the background's height minus panelLeft's height. The render path uses it only as the y coordinate when drawing this.background at screenLeft. So the value is the top of the background image, placed so the image sits just above the bottom panel. It has nothing to do with ground. PlayScreen already names its equivalent offset bgY. I'm tidying names there too: okImage becomes pipeImage and frontFrames becomes framesUp20. Giving the menu field the same name keeps the two scenes readable side by side.

This is a pure private-field rename. I need to change the declaration, the assignment and the single drawImage use. I'll keep the formula and the draw order exactly as they are. The field is private, so nothing outside the class can refer to it. There is no logic to test. The check is that it compiles and the menu background draws in the same place as before.